When this adapter is used with a StaggeredGridLayoutManager, header and footer views take up only a single column, like ordinary items, and do not stretch across the whole grid. They should span every column, as they already do in linear layouts, so the list renders correctly with staggered grids.

The adapter wraps an inner adapter and adds header and footer holders, the BlockHolder instances, offsetting inner positions by getHeaderCount(). Nothing currently tells a staggered grid that these block views are special. StaggeredGridLayoutManager gives each child its own StaggeredGridLayoutManager.LayoutParams, and fullSpan defaults to false, so headers and footers end up in one lane. A GridLayoutManager would take a SpanSizeLookup, but a staggered grid has no such hook. The span has to be set on the child's layout params, and those only exist once the layout manager has created them.

I will override onViewAttachedToWindow. For a BlockHolder whose params are StaggeredGridLayoutManager.LayoutParams and not yet full-span, I set full span and request a layout. Checking the params type keeps linear and other managers untouched. Skipping views that are already full-span avoids extra layout passes. Inner items are left as they are. A test should attach the adapter to a staggered grid with two or more spans and assert that header and footer views report isFullSpan(), while inner item views do not.